The app's MainActivity test has picked up clutter that makes it harder to read and to trust. Protocol and upload types are written out by full package name inside test bodies. The helper that waits for a laptop message takes a filter that nothing seems to need. The status test broadcasts a low battery before launch even though the screen setup then changes the battery. Its check of the on-screen figures is one hard-to-parse boolean. Please tidy the test so each check says plainly what it expects, with the same coverage.

Right now `laptopGets` is an inline reified helper that takes a crossinline `match` predicate, defaulting to `{ true }`. It drains `laptop.received` until it finds a message of type T that also passes the predicate. `aTakeIsRecordedAndUploaded` calls it as `laptopGets<se.lanladex.app.protocol.Ready>()` and compares the timestamps hash through `se.lanladex.app.upload.Sha256.of(...)`, both by full name. Every other protocol type in the file is imported at the top. `statusReportsTheClockBatteryAndHeat` sends a sticky `ACTION_BATTERY_CHANGED` at level 15 of 100, sets the thermal status to severe, and then launches.

The battery broadcast looks wrong. The comment just after `launch()` says Screen() charges the battery to 80%, so a 15% broadcast made before that is probably overwritten. The 15% the test later waits for ("▼ 15%", "Battery 15%") must then come from whatever the test does after launch. I still need to confirm that before I drop the early broadcast. If it does hold, the early broadcast only misleads a reader into thinking it matters. The `Intent` and `BatteryManager` imports may still be needed by the later step, so I leave them alone.

The figures assertion is a loop over five strings with the condition `text == "± " && screen.texts().any { it.startsWith("±") } || screen.shows(text)`. Because `&&` binds tighter than `||`, it does work. For "± " it accepts any text starting with "±", and for the others it needs an exact match. But a reader has to work that out, and the drift figure after "±" changes from run to run, which is why it can't be an exact match at all. I'll pull the "±" prefix check out as its own assertion and keep a plain loop asserting `screen.shows` for "SYNC", "Battery 15%", "Phone is too hot" and "▲ Hot", each with its own text as the failure message. The prefix check loses its label, but a failure there is still easy to spot.

For `laptopGets`, I'll drop the predicate and keep only the type test. I need to check every caller first; any call that passes a lambda would stop compiling, so the compiler will point them out. I'll import `Ready` and `Sha256` and use the short names. Nothing else about what these tests check changes.

The recorder is being tidied at the same time. `abort()` and `close()` will share one private helper that ends the take and deletes its file, and `fail` will also delete the file when no frames were encoded. This test file doesn't exercise those paths directly. The upload test still checks that the phone's take directory empties after upload. The status test should keep pinning the severe/off thermal and camera states, at least three clock samples, the 15% figures and the "±" drift line. All of these should pass as before.